The Facebook tracking code logs app events through SDK classes and methods with unclear names, such as a single-letter logger type and overloaded calls all named `a`. Nobody can tell which overload records a purchase and which records a plain event, and the code fails to build against the readable, public Facebook SDK API that the rest of the project is moving to. I want this module to use the SDK's documented app-events API. The events, their names, parameters, values and currency should stay exactly as they are now, so that tracking data keeps flowing unchanged.

Right now the module keeps a static logger of type `g`. `getAppEventsLogger()` builds it lazily with `g.a(BattleCoreActivity.getContext())`, so that activity's context has to exist before the first event is logged. Every call goes through a method named `a`, and only the argument types tell the calls apart. A bare string logs the tutorial completion. A string and a Bundle log the level achieved, with `fb_level` sent as text. A BigDecimal and a Currency log a USD purchase. A string, a numeric value and a Bundle log the custom purchase event keyed by `gaID`, carrying `fb_currency` and `fb_level`. Readers can't see this, and it ties the code to names that don't match the public SDK the connector code now imports.

I'll map each overload to its documented counterpart. The type becomes `AppEventsLogger`, the factory `newLogger(context)`, the name-only and name-plus-Bundle calls `logEvent`, the BigDecimal/Currency call `logPurchase`, and the name/value/Bundle call the valued `logEvent` overload. I'm keeping the lazy static getter rather than building the logger eagerly or wrapping it further, since the context timing constraint stays the same and a pure rename keeps the risk low. The change has to land alongside the connector class, which is moving to `CallbackManager`, `LoginManager`, `AppEventsLogger` and the named share dialogs. Any other Facebook call sites probably need the same treatment so the project builds against one SDK API, and those still need a look.

The edge case that matters is overload resolution. The price passed with `gaID` must still bind to the overload that takes a value, not to a name/Bundle overload. The BigDecimal built from `skuToPrice` must reach `logPurchase`, not a generic event. A test should check, against a fake logger, the exact event names, the `fb_level` string form (12 becomes "12"), the `USD` currency, and that the logger is created only once.